The upgrade from storage version 9 to 10 loses device values. When the old file holds several user-defined or global value records with the same device name, only the last one reaches the new file. The written record count can then be lower than the old one. The upgrade also has to keep building now that the shared device value service base class keeps loaded values in lists and requires the new add and read-all hooks. After the upgrade, every user-defined and global record from the old file should be in the new file, so no user configuration is silently dropped.

The upgrade's inner service reads the old device values file record by record and looks at each record's value type. A user-defined record goes into m_UserValues keyed by device name, into m_GblUserValues keyed by the lowercased user name, and into m_UserValuesRegNr keyed by registration number. A global record goes into the matching global maps. The save step sizes its buffer from m_UserValues.size() plus m_GlobalValues.size() and writes both maps' values. Because these maps are keyed by device name, a duplicate name overwrites the earlier record. The existing comment already admits that the count can come out lower than the number of old records. The upgrade exists to carry data forward, so this is data loss.

The base class now holds m_ListUserValues and m_ListGlobalValues and declares abstract tryAdd and readAll. The regular DeviceValueService implements readAll by returning every record and leaving the sorting to the base loadUserValues. For the upgrade I keep its own reader of the old format and simply append each user-defined record to m_ListUserValues and each global record to m_ListGlobalValues. The counting and putValues calls then work on the lists directly. Records of any other type are still left out, and I update the comment to say "lists" instead of "maps". With lists, allCount equals the number of qualifying records. The buffer of allCount times FRAME_SIZE therefore holds exactly the frames that get written, and when nothing qualifies, allCount is 0 and no new file is written, as before.

I don't give the upgrade real tryAdd and readAll implementations. This service only converts the old file and never adds a value at run time. A readAll that reads the new format would also not fit a class whose job is to read the old one. Both hooks throw UnsupportedOperationException, so any unexpected call fails loudly instead of quietly doing the wrong thing. That needs the List import. Whether Locale and the per-record regNr are still used elsewhere in this file needs a look.

A test should write an old-format file containing two user-defined records with the same device name, one global record, and one record of another type, then run the upgrade. It should check that the new file has three frames, that both duplicate-named records survive, that user values come before global values, and that the excluded type is absent. A second case with only excluded records should produce no new file.